In the flashlight screen, the field holding the home button has a vague name, mButton, that says nothing about which button it is. It sits beside mSwitch and is easy to mix up with it. Give it a name that states its role, so the click handling is clear at a glance. Behaviour must not change.

FlashlightActivity keeps two ImageButtons. mSwitch is named for what it does. mButton, which is bound to R.id.btn_home, is not. In onClick, mButton leads to onBackPressed() and mSwitch flips the flashlight state, but the name mButton gives no hint of that split. The fix is a pure rename to mHomeButton, matching the btn_home id. I could instead compare v.getId() against R.id.btn_home, as AlarmActivity does, and drop the field. But mSwitch is already compared by reference, so keeping both as fields stays consistent within this class.

The field is used in only three places: the declaration, the findViewById/setOnClickListener pair in onCreate, and the equality check in onClick. All three get the new name, and nothing else in the class changes. It is private, so no other class can depend on it. The sibling cleanup in AlarmActivity renames mReLayout and fishview in the same spirit. No new test is needed beyond confirming that tapping home still goes back.